Every secondary screen, including the value-added services list, About, Account Details, Customer Support and the per-package country list, carries its own private copy of the code that sets up the top bar. That code colours the bar, sets the title, sizes the back-button image and wires the button to close the screen. The copies are identical except for the title, so any change to the header look or behaviour has to be repeated by hand in each screen. The header should be set up in one shared place, and every screen should keep its current appearance and back behaviour.

In ShowAllVasServiceActivity, onCreate calls a private setHeaderImages. That method finds R.id.header and paints it with other_pages_top_bar_color. It sets the title TextView to R.string.screen_call_management_services, resizes the back button through ImageResize with ImageDrawable's "Back Button" at 13, and makes the button call finish(). All of it sits in a try/catch that logs through AndroidLogger. The other secondary screens hold the same method with only the title swapped. The cause is plain copy-paste, and each header tweak means editing many files.

I'll move the routine into a static helper in the utility package, ScreenHeader.setHeader, that takes the activity and a title. The string-resource id and the plain String cases both need an overload, because MultipleCountriesSupportListView passes the package name from its intent extra. A base activity class is the other option, but these screens already extend AppCompatActivity directly. A static helper is the smaller step and leaves their inheritance alone. The helper should keep the try/catch and logging, so a missing header view or image still doesn't crash the screen. Once the method goes, this file drops its View, ImageView, TextView, ImageDrawable, AndroidLogger and ImageResize imports. TAG probably loses its last use here, which still needs a look.

The other activities get the same one-line swap. Screens that still log elsewhere, like AboutActivity and CustomerServiceActivity, keep AndroidLogger. A test should check that the header's background colour, title text, and the finish-on-back-click behaviour are unchanged for a resource title and for a string title.